The location loader (the class that holds the best known device location from the network and GPS providers) extends a base type referenced only as android.support.v4.b.a_2 and overrides single-letter methods such as b, d, a, g, h and i, reading fields r and t_2. Nobody can tell which loader lifecycle step each one is, and it does not line up with the sibling loaders now moving to the support library's AsyncTaskLoader. It should sit on the public AsyncTaskLoader API, with readable lifecycle methods and unchanged behaviour.

Today the class overrides b to store an incoming location and pass it on, d to return the stored location, a to stop earlier listeners, request fresh updates and fall back to a last known fix, g to start, h to stop and i to reset. It checks t_2 before storing and r before forwarding, calls n() to decide whether to clear the location on start, and calls k() when stopping. The logic is sound, but the terse names hide which lifecycle hook each is. The other loaders in the project are being moved to AsyncTaskLoader together, so this one has to follow or it is left on the old base type.

I map each name to its AsyncTaskLoader counterpart: b becomes deliverResult, d loadInBackground, g onStartLoading, h onStopLoading, i onReset, t_2 isReset(), r isStarted(), n() takeContentChanged(), k() cancelLoad(). The name a needs care. The override and its super call are the force-load hook, so they become onForceLoad, but the call from the start method is a request to load, so it becomes forceLoad(), which probably still ends up running onForceLoad and keeps today's behaviour. The reset method still calls its own stop method, now onStopLoading, before clearing the location, so a late update cannot fill it again. The class name and its raw Object signatures stay as they are. I make a pure rename, not a rewrite.

A test should pin down that deliverResult after a reset neither stores nor forwards a value, that a value arriving while not started is stored but not delivered, and that loadInBackground returns it later. It should also check that starting after a content change clears the old location before loading, and that reset stops updates before it clears.